Across the app, many unrelated methods share the name generateId. The name hides what each one actually does: creating a fragment, opening a screen, fetching data, setting up an adapter, or switching a button. Each should carry a name that describes its behaviour, so the code can be read and maintained without guessing.

In the leaderboard paging fragment I build both tab pages through TopClansFragment.generateId() and TopPlayersFragment.generateId(). Those are just static factories that return a new fragment, the "fragment static constructor pattern" their own comment names. The login and reports fragments use the same pattern, and ClanReportsLiveFragment already calls its factory newInstance. So newInstance is the obvious name, and it matches the existing convention. I am not inventing a new one. The instance methods called generateId do different things. In the clan details fragment it opens the new report screen. In the player report details fragment it fetches clan reports, and there the comment even says "Despite its name". Each of those gets a name that says what it does.

This is a rename only, so behaviour must not change. Every call site has to follow its method, including ClanDetailsAdListener, which calls the method on the fragment from outside that class. ClanReportsLiveFragment's comment mentions generateId and needs to be updated too. A successful compile is the main check, and each screen should still open and load exactly as before.